The recipe publishing screen and several neighbouring screens produce a steady stream of compiler warnings and hard-to-read code. There are casts the compiler reports as unneeded, request codes compared by identity rather than by value, and bare numbers 1 and 2 passed as the OSS upload type with nothing saying which means photo and which means video. There is also an empty if-branch that only exists to be skipped, and vague local names. I want these screens cleaned up so the warnings go away and intent reads plainly, with no change in what the user sees or uploads.

PassRecipesActivity extends BaseActivity, and BaseActivity is probably an AppCompatActivity itself. Today each album launcher writes this@PassRecipesActivity as AppCompatActivity before handing it to OpenAlbumUtils().openAlbumForResult. If the supertype chain holds, the cast does nothing and the compiler flags it as unneeded. Once the casts go, nothing else in the file uses the AppCompatActivity import, so it goes too. SuggestActivity has the same pattern in addImg, so I fix it there with its import. I still need to confirm BaseActivity's parent so the calls compile without the cast.

In onActivityResult the branches compare requestCode with CHOOSE_COVER, CHOOSE_VIDEO, CHOOSE_LIST_COVER and CHOOSE_LIST_COVERS using ===. requestCode is a non-null Int parameter, so identity comparison on it is deprecated and draws a warning. It only works because primitive ints happen to compare by value. The intent is plainly value equality, so == says what is meant. Routing stays exactly the same.

The bigger readability problem is the upload type. setUploadType(1) sits next to setSubdirectory("img/") and setUploadType(2) next to "video/", and the AliyunOssService constructor for the video client also takes a literal 2. A reader has to infer the meaning from the neighbouring subdirectory. I'd rather give AliyunOssService two named constants, UPLOAD_TYPE_PHOTO and UPLOAD_TYPE_VIDEO, holding 1 and 2, and use them at every call site. That covers this activity and PublishSmallVideoActivity, which does the same photo-then-video dance. An enum would be tidier, but UploadListener.onSuccess already hands back uploadType as an Int. Changing the type would ripple through every listener for no behavioural gain, so Int constants keep the wire values identical. I need to check that any listener that branches on uploadType compares against 1 or 2, so the constants match what it expects.

The scan that walks back from the end of the list currently has an empty then-branch for a null or empty img and returns p + 1 only in the else. I'll collapse that to a single test with isNullOrEmpty on entity.img returning p + 1, and keep the comment. The semantics match: a null or zero-length img keeps scanning, and anything else, including a whitespace-only string, stops it as before. If nothing qualifies, the function still falls through to return 0.

Alongside this I rename locals that read badly: category1, indexOf shadowing the method name, picPath holding a video path, want in a text watcher, title2, and addIngredientsList in the cooking-steps defaults. These names don't change any stored key. putCookParameter["video"] keeps its key, and the log tag stays "publisher" even though its message now says videoPath. In SuggestActivity the needless string template around imgUrl becomes plain concatenation, which yields the same string.

None of this should change behaviour, so tests should pin down the behaviour as it stands. Each request code should still reach its branch. Photo uploads should still report upload type 1 and video uploads type 2, which means asserting the constants' values. The backward scan should return the row after the last non-empty img, and 0 when every img is null or empty. A clean compile with the redundant-cast and identity-equality warnings gone is the other check.